The review helper logs its progress through an unclear static accessor, `y0.i_2.a.b`, rather than through libGDX's application logger. Other Android-side classes are moving to `Gdx.app`. The review request's log calls should use the same logger, so its messages appear alongside the rest of the game's output and stay readable.

Right now `requestReview` writes two messages under the "OBGReviewManager" tag: "requestIAPPReview init" at the start, and "isSuccessful true" when `taskinfo.p()` reports success. Both go through `y0.i_2.a.b(tag, message)`. That call has the same tag-and-message shape as `Gdx.app.log`, and the other classes being converted treat it as the app logger. So I can swap it for `Gdx.app.log` one for one, keeping the tags and text, and add the `com.badlogic.gdx.Gdx` import.

I'm leaving the review API calls alone, namely `j5.c_2.a(launcher)`, `taskinfo.p()` and `taskinfo.m()`. Changing them is a separate concern, and it could alter how the review request behaves. One edge case is timing: `Gdx.app` has to be initialised before `requestReview` runs. That probably holds once the launcher has started, but I should confirm where the method gets called. A check only needs to confirm that the same two messages still appear under the same tag.